In the sales return screen, the IMEI dropdown's item-click handler names the selected entry `selectedPoi`. That looks left over from some other context and is misleading, since the value is an IMEI suggestion string. Renaming it makes the handler easier to read and maintain. Behavior stays the same.

The item click listener on `binding.imeiEditText` reads the clicked entry with `parent.getItemAtPosition(position) as String` and stores it in `selectedPoi`. It logs it with Timber, splits it on "#split#", and when the split gives exactly two parts it puts the first part into the edit text and calls `viewModel.checkMandatoryFields()`. Where the name `selectedPoi` comes from is unclear. Nothing here deals with points of interest, so a reader has to work out that it is just the selected dropdown item holding IMEI details.

I'm renaming it to `selectedItem` inside the lambda only. The cast, the log call, the split delimiter and the size check all stay exactly as they are. The variable is local to the lambda, so nothing outside it needs to change. There is no behavioral difference to test.